The grid span lookup in the snap video screen, and in the other file-list screens, compares the adapter's view type against a bare literal 1. This silently breaks if the adapter's child view type value ever changes. The check should be tied to the adapter's own definition of a child item.

Right now getSpanSize in SnapVideoFragment asks mAdapter.getItemViewType(position). When the result is not 1, it returns mGridLayoutManager.getSpanCount() so the row spans fully. Otherwise it returns a single column. The value 1 is presumably the child view type declared in BaseExpandAdapter, which VideoExpandAdapter probably extends. Nothing links the literal to that declaration, so the coupling only lives in the comment. I'll reference BaseExpandAdapter.TYPE_CHILD directly and add the import. I'll also fold the temporary spanSize variable into a single return, since it adds nothing.

The same copy of this lookup exists in CyclicVideoFragment, EventVideoFragment and PhotoFragment (with PhotoExpandAdapter), so I update all four together to keep them consistent. Behaviour shouldn't change as long as TYPE_CHILD equals 1, which I should confirm in BaseExpandAdapter. A test should check that child items take one column and group/header items take the full span count.